UserManager has two names for storing a WeChat login result: saveUser, which only forwards to saveLoginInfo, and saveLoginInfo itself. Callers should use one clear entry point, and the duplicate should go away. The login callback must still store the user before the user id is read.

In WechatLoginCallback2, when the reply code is 1, the callback tags crash reports with the mobile number and then calls UserManager.saveUser. After that it shows the result to the view and passes getUserId to LoginHelper.onLogin. saveUser does nothing except call saveLoginInfo with the same WxauthResult, so it is a second name for the same action. I want to call saveLoginInfo directly and delete saveUser from UserManager. I'm not keeping saveUser as a deprecated alias, because that would leave the two names in place, which is the thing I'm trying to remove.

The order matters. The store has to happen before getUserId is read, or onLogin could get a stale or empty id. I keep the call where it is and update the comment so it names saveLoginInfo. Any other saveUser callers still need a look, because they won't compile once it's gone. A test should log in through WeChat and check that the stored user id matches the reply.